The bottom-tab diverter tracking still sends the old "BottomTabDiverter" event, with game and module fields that the diverter data no longer carries. Analytics needs it sent as "BypassBrowsing", carrying the bypass, branch, timing, link and status fields from the diverter payload, so that bypass reports line up.

Today ForumTracker.trackBottomTab takes eleven loosely typed arguments: tab name, game id, diverter id, page name, entrance, game name, package name, module name/type/url, and an extra object. It forwards them as "BottomTabDiverter". DiverterData now holds diverterId, a branch, link id/type/text and an integer bypassStatus. So the caller in MainWrapperViewModel is reaching for fields that don't fit the model.

I'll keep the function name and keep the call site's shape, so callers change only which values they pass. The parameters become source, bypass name/id, branch id/name, inProcessTime and bypassVisitTime as Ints, link type/id/text, and bypassStatus as an Int. The keys will be "source", "bypass_name", "bypass_id", "branch_id", "branch_name", "inprocess_time", "bypass_visit_time", "link_type", "link_id", "link_text" and "bypass_status". The Ints go through Analytics.trackEvent's key/value list as-is. AnalyticsEvents.trackBypassEvent probably needs the same new argument list. A test should pin the event name, each key paired with its argument, and that a null string is sent empty.